The ticket type8 snippet data class, like many other model classes, imports `Expose` from an `unnamed` package instead of Gson's real annotation. Its `@Expose` markers probably don't resolve to what Gson checks, so exposure rules aren't applied as intended. These classes should use the genuine Gson `Expose` annotation.

This file, in `com.zomato.ui.lib.organisms.snippets.ticket.type8`, gets `Expose` from `unnamed.Expose` and `SerializedName` from `unnamed.SerializedName`. It is unclear what the `unnamed` package holds. Gson honours `com.google.gson.annotations.Expose` only when excluding fields without the expose annotation, so an `@Expose` from elsewhere probably has no effect. The fix here is to import `com.google.gson.annotations.Expose` directly. I am not renaming each use site or adding a typealias, because the annotation name stays `Expose` and every usage keeps compiling.

The same swap is needed across many model files in the ui, commons and driver modules. Some of those files live in the `unnamed` package itself. There a same-package `Expose` would otherwise be picked up, so they also need the explicit import. I am leaving `SerializedName` alone for now, and it still needs a look. A good test is to serialize this data with a Gson built using `excludeFieldsWithoutExposeAnnotation()` and confirm that the annotated fields still round-trip.